The binding classes in the recurring-orders and trade modules still get their default binding component from the app-specific BindingComponentProvider. Every module that uses these bindings therefore depends on that class in com.valvirio.android. The no-component inflate and bind overloads should instead use the standard data binding library's default component. That way these modules rely only on androidx.databinding for this.

Right now the convenience overloads of FragmentRecurringOrdersDateBottomSheetBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. The Javadoc says the same. Sibling bindings follow the same pattern, including FragmentRecurringOrdersDetailBinding, the step-two guide dialog binding, the trade bindings and FragmnentRecurringOrdersPlanBinding, though the trade bindings' bind(view) passes the component to bind(component, view, layoutId) instead. The cause is a single custom provider that these feature modules all import. DataBindingUtil.getDefaultComponent() already serves this purpose in androidx.databinding.

I am swapping the import and each call site, and updating the Javadoc wording to match. I am not adding a new shared helper. The explicit-component and deprecated overloads stay as they are. The same edit has to go into every binding that imports BindingComponentProvider, including the ones I have not opened yet. I should also check whether anything sets a custom default component through the old provider. If so, it probably has to go through DataBindingUtil.setDefaultComponent so behavior doesn't change. A test should inflate and bind each binding without a component and confirm it works and receives the DataBindingUtil default.